The scanner-based reading controller gives its RxBleDevice parameters misleading names. The constructor calls it "gatt" and the prepare method calls it "connection", though it is neither a GATT handle nor a connection. Rename them so readers can tell what each value is, with no change in behavior.

RxAdvertisedReadingController takes an RxBleDevice in its constructor under the name "gatt" and passes it to the RxBleReadingController superclass. Its prepareRxDevice override takes an RxBleDevice under the name "connection". That name is the worse of the two, because elsewhere in the code the real RxBleConnection objects are also called "connection". The override ignores the parameter anyway. It only returns getScanObservable(), since records come from the scanner. I'm renaming the constructor parameter to "device" and the prepareRxDevice parameter to "rxBleDevice". The comment there already says the passed device is unused.

This is a local rename in Java, so the signatures, the superclass call and the override stay compatible. No callers need to change. RxADScanningController and RxADScaleReadingController get the same cleanup to "device", which keeps naming consistent across the package. I'm not touching parseScan or the scanner field. No new test is needed. The existing build and tests should keep passing unchanged, and that confirms the override still binds and behaves the same.